When the BroadWorks enterprise directory is read, an entry that has no mobile number can show the mobile number of the entry parsed before it. Users may then see or dial the wrong person's mobile. Each directory entry should carry only the details present in its own XML element, with missing fields left empty. The same holds for call log entries and BroadWorks Anywhere locations.

XsiParser registers SAX-style listeners around a single scratch object per section: a Location, a CallLogsEntry, an EnhancedCallLogsEntry, and probably the same shape for directory entries. Child listeners write fields into that scratch object, and the closing-tag listener appends copy() of it to the list. Nothing ever clears the scratch object, so any field that a later element leaves out keeps the previous element's value, and the copy carries it forward. The comments even say the scratch entry is reused for every element. That is why an optional field like mobileNumber in additionalDetails leaks from one entry into the next.

The smallest reliable fix is to make each scratch holder a var and assign a fresh instance in the end-element listener right after the copy is appended. The child listeners are closures over the variable, so they write into the new object. Resetting fields one by one would break the next time someone adds a field. Creating the object in a start listener would also work, but replacing it at the close keeps each fix beside the existing append. I apply this to every section that uses the pattern, including the directory, and update the comments. For the test, I give the 2001 entry a mobileNumber and check that Carol Cook's entry ends up with an empty mobileNumber.